The text message view holder decides whether to open the "my decoration" page by comparing the car attachment's subtype against a bare 151. This number is opaque and can drift from the shared attachment definitions. The check should refer to the car-expiry subtype by its shared name, and routing should work exactly as it does now.

In the click handling of MsgViewHolderText, a stored mCarAttachment takes precedence over awardAttachment. When mSecond equals 151, the code calls MyDecorationActivity.start(context, 0). The literal carries no meaning beyond a Chinese comment. If the subtype table in the core module changes, this check silently stops matching. The core module's CustomAttachment class probably already defines the subtype values. I'll import CustomAttachment and compare against CustomAttachment.CUSTOM_MESS_SUB_CAR_EXPIRE. I still need to check that this constant really equals 151, so behaviour doesn't shift. Reusing the shared constant is better than adding a local one, which would just duplicate the definition.

The branch order and the else-if for awardAttachment stay as they are. If mCarAttachment has any other subtype, nothing happens, the same as now. A test should confirm that a car attachment with the expiry subtype starts MyDecorationActivity with 0. It should also confirm that other subtypes start nothing.